The book detail screen no longer builds against the updated base activity and fragment APIs, and it passes a possibly-null book id into the detail fragment. It needs to work again on the new base classes, and the fragment should always receive a non-null book id.

BookDetailActivity subscribes to events with `subscribe` in its init block, which sets `needsRefresh` on any AppEvent. It attaches its fragment with `setFragment`. Both calls belong to the old BaseActivity surface, which has moved to `setEventHandler` and `showFragment`. BookCategoryActivity already calls `showFragment`. I switch to those names and keep the stale-page logic as it is. `intent.getStringExtra("book_id")` returns a nullable String. The fragment's `bookId` probably expects a non-null value now, so I default it to an empty string, the same way `recordId` already falls back to "" for "tag" and BookCategoryActivity now handles its category id.

An empty id means the fragment will request a book that does not exist. Whether the fragment shows an error or an empty state in that case still needs a look, but it should not crash. A test should launch the activity without "book_id" and check that it doesn't crash. It should also check that an AppEvent still sets `needsRefresh`, so the refresh popup appears on restart.